The security-questions test stops at checking that the right answers open SetNewPwdActivity for user u2. Nothing checks that the password reset itself works. The test should go on to set a new password and confirm that lisi's stored password hash really changes.

Right now the test in SecurityQuestionsTest answers the questions for lisi. It then only asserts that the next intent targets SetNewPwdActivity and carries user_id "u2". So the flow could break at the final step, submitting the new password, and the test would still pass. I want to launch SetNewPwdActivity from that exact intent with Robolectric. Using the captured intent rather than building a fresh one keeps the user_id plumbing under test. I'll call ServerRule.settle() to let any startup requests finish, then type "new12345" into both et_first_password and et_again_second_password.

Both fields get the same value so the mismatch path isn't triggered. After that I click btn_register and settle again. The real check is against the server state: userNamed("lisi") should hold the MD5 of new12345 in password_md5. That pins down that the reset reaches the backend for the right user, not just that the UI moved on. This needs an EditText import.